The in-app web bridge misbehaves in three ways. When a page raises a second notice with a link, the notification still opens the first notice's target instead of its own. A page that passes a bad value as a navigation bar colour, such as a word instead of a colour, should not break the page or the bridge calls after it. Today a page served from a different host than the app's own pages gets the same answers as the app's pages: it can read the signed-in user and session values. Only the app's own pages should get anything back from the bridge.

The notice path already posts a notification with the right title, and I only test the first one. The second XY.showNotice carries a link to order.html. The content text changes, but the tap intent probably still holds the first notice's extras. That suggests the PendingIntent is reused without its extras being replaced, though I still need to read the code to confirm it. I want the test to wait until notification 0 shows the new text and then check that its contentIntent's saved intent has a "url" extra equal to the order page. Without that check, a stale link could pass unnoticed.

For setNavigationBarTitleColor, parsing a colour like '橙色' most likely throws inside the handler. The call should simply be dropped. I'll put the bad call first in the existing navigation bar test. The title and the #FF8800 background assertions that follow then show that later calls still run normally.

The host check needs the most care. The bridge object is still injected into a page served from 127.0.0.1 on the same port, so XY exists there, and I wait on typeof XY.aArray being "object". What has to change is the answers, not the injection. The handlers should check the page's host against the app's own page host before answering. Other pages then get no callbacks and a null from synchronous calls like getSession. In the test, the own page first sets a session value and reads "A3" back, so I know the value really exists. I then open the other-host page, call getUserInfo with a keep callback, and idle the main looper so any posted reply would have landed. Finally I assert that answers.user and XY.getSession('table') are both null.